After fresh user info loads successfully, the current session keeps showing its old coin balances. Screens that read coins from the session therefore show stale numbers until something else refreshes them. A successful user-info load should also update the session's money and gift money, so every screen agrees.

Right now saveUserInfo in AccountUtils only caches the response in userInfo, and only when it is non-null and resultState is 10000. The session object, SessionManage.sessionInfo, keeps whatever money and giftMoney it had before, so two sources of truth drift apart. The simplest fix is to push those two fields into the session at the moment the cached user info is replaced. Doing it inside the same success branch means failed or null responses still leave both untouched. Patching each caller to sync coins would scatter the logic, so I'm keeping it here. The session can be null, for example when logged out, so I guard that and skip the write.

Separately, WelfareViewModel will call a checkAccountCoins step after it posts new header data. That probably relies on the session's coins being current, which still needs a look. A test should pin down three cases. A successful response updates session.money and session.giftMoney. A non-10000 response leaves them alone. A null session does not throw.